When fetching a question bank's questions fails, the screen still carries on as if the download had worked and tries to open the bank with nothing stored. On failure it should just close the progress dialog and stay put, so users aren't sent into an empty or broken bank.

Right now the listener passed to mAbHttpUtil.post stores the response through starter.store only in onSuccess. But onFinish runs whatever the outcome, and it always posts a message with what set to 1 and info as its obj to handler. So a failed request takes the same follow-up path as a good one, and the handler probably opens the bank as though its data were saved. I could move the message into onSuccess. I'd rather keep onFinish as the one place that ends the request, since it runs on both paths. So I'll give the anonymous listener a private boolean that is set only after starter.store returns.

In onFinish, if the flag is false, I dismiss the ProgressDialog created in onStart and return without sending anything. If store throws, the flag stays false, which is also the right result. I still need to check that the handler dismisses the dialog on the success path, so it is closed exactly once either way. A test should force a failed request and check that no what-1 message is sent and the dialog closes. A successful request should still send the message with info.